The dynamic-link failure listeners in the main activity implement an unclear interface, `b.b.b.b.f.d`, with a method just named `a`. Their role can't be seen at a glance. They should implement the public Play Services failure-listener contract, so the code reads clearly and builds against the named SDK API.

MainDynamicLinkErrorListener implements `b.b.b.b.f.d` and overrides a single method `a(Exception)`. That method logs a warning tagged "MainActivity" with the text "getDynamicLink:onFailure". It is registered in Spinwin_MainActivity through an equally opaque `.a(this, …)` chained on the `getDynamicLink` task. From the signature and the log text, this is clearly the Tasks failure callback. I switch it to `com.google.android.gms.tasks.OnFailureListener`, rename the override to `onFailure`, and keep the logging exactly as it is.

This class can't change alone. MainDynamicLinkFailureListener is the same kind of class and gets the same treatment. In the activity, the `.a(...)` calls become `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `addOnCanceledListener`. The `FirebaseDynamicLinks` import also has to come from the real dynamiclinks package. Otherwise the overloads won't resolve.

DynamicLinkListener, MainShortLinkListener and MainCancelListener also need matching interfaces, so they still need a look. I'm leaving the `b.b.b.c.a.a.b` update-check code alone for now.

A test should check two things. A failed `getDynamicLink` task should call `onFailure`. The warning should still be logged with the same tag and message.